The plate number check in the booking summary is supposed to tell observers which way it ended: true on success, false on error. Nothing currently verifies this. A malformed plate should report false and a well-formed plate should report true, so regressions are caught.

In BookingSummary, checkPlateNumber calls getVehicleRepository.checkPoliceNumber and passes the response to handleResultWithCallback. On success it sets _dialogIsDismissed to true, and on error it sets it to false. The comment there already promises this two-way signal, but no test holds it to that. I want a ServiceBookingTest case that takes the view model from GlobalContext and checks "12 ABC" first. It waits with idle until dialogIsDismissed is non-null and asserts false. Then it checks "D 1234 AB", waits for true, and asserts true. Running the bad plate first matters, because a leftover true must not be mistaken for a result. Whether the malformed plate actually reaches the error path depends on the repository wired into the test's Koin setup, and that probably still needs a look.

While I'm in BookingSummary, I'll give the onSuccess lambdas explicit parameter types, model: Any? and _: String. I'll do it in both checkPoliceNumber call sites, so the callback signatures are pinned rather than inferred. The behaviour of both callbacks stays the same.